The phone test harness and its tests wait for a named game screen by repeating the same wait-until-screen-equals lambda in dozens of places, each time with a free-form label. I want a short, uniform way to wait for a given screen, so tests read cleanly and failure labels match the screen name.

Today `Phone.start()` waits with `until("menu", () -> "menu".equals(screen()))`, and `newGame()` uses `until("play", () -> "game_body".equals(screen()))`. The tests repeat the same pattern with "pauza", "highscores", "game_body" and "menu", using labels like "PAUSED", "the table" or "play" that differ from the screen name actually checked. That makes the tests noisy, and the waits' labels may not match the screen each one checks for.

I'll add a static helper in `Phone` that takes the screen name and calls `until(name, () -> name.equals(screen()))`. The name then serves as both the condition and the label. Putting `name.equals(...)` first also avoids a null problem if `screen()` returns null. `start()` and `newGame()` use it, and every screen-equality wait in `JobsTest` switches to it. Waits on other conditions stay on `until`, such as message text, lives, or a Form/List being current. Behaviour should not change: the existing tests passing unchanged is the check.